The download classes import their collaborators under aliases: DownloadTask as BaseDownload, DownloadStatus as State, and CCDownload as CcDownload. Readers then meet several names for the same types, which hurts readability and search. The code should use the real type names everywhere, with no change in behaviour.

Right now CCDownload extends BaseDownload, which is only an import alias for DownloadTask. HttpDownload does the same, and it also refers to DownloadStatus as State in every state assignment and check. DownloadUtil imports CCDownload as CcDownload, so its comment and its construction use a spelling that differs from the class declaration. Searching for DownloadTask or CCDownload therefore misses these uses. I drop each alias and write the real name at every use site. In CCDownload that means the supertype. I also rename the handleCancel parameter from s to id, because it is compared against videoId.

Because these are pure renames, behaviour stays the same. The compiler catches any leftover alias reference, so a successful build is the main check. In HttpDownload every State.* reference has to change, including the pause check inside the read loop. The comment in DownloadUtil needs the new spelling too. Existing download tests should pass unchanged.